The test classes share one booted host and one server player, so whatever a time-slow test leaves behind can spill into the next test or into other test classes. Examples are time-slow participation, worn equipment and the skills variable. Each test should leave the player clean, so the suite does not depend on test order.

TimeSlowTest gets its host from StandInHost.boot() and its player from host.player(). The other test classes use the same calls, so they probably share that player. Today the test only prepares state in its @BeforeEach reset. Nothing runs after a test, so the leftovers stay behind for the next one. That includes time-slow participation held by TimeSlowManager, the armour in equipment slots, and PLAYER_VARIABLES.skills. The next test may run in a different class whose reset knows nothing about time slow.

I'll add an @AfterEach cleanUp that runs on the server thread. It calls TimeSlowManager.leave(player) only if isParticipant reports the player is still in. That guard matters because some tests already end with the player out. It then empties every EquipmentSlot and sets skills to 0. Last, it ticks once so the leave takes effect before the next test starts. The sibling test classes need similar teardowns. A useful check is that running the suite in any order gives the same results.